The consignment recall screen should show the full payable fee, cents included, in its title. A value like 12345 from the recall service charge endpoint must read as ¥ 123.45, not a truncated or whole-yuan figure. Nothing currently guards this, so a formatting regression could overcharge-looking or undercharge-looking fees unnoticed.

The recall service charge endpoint, api/member/second/product_recall_service_charge/{id}, returns check and total as integers that are probably cents. ConsignmentRecallActivity turns that into a "支付费用¥ …" label. The risk is a conversion that uses integer division or a whole-number format, which would drop the ".45". Since only this test file changes, I am pinning the current behaviour rather than fixing production code. I still need to confirm the activity formats with two decimals.

The test reuses the file's pattern: signIn, answer the stubbed endpoint for product 5 with 12345 for both fields, and build the activity with ConsignmentRecallActivity.createArguments(5, null, "马丁 D28"). Loading is asynchronous, so I await until the "[鉴定费]" text appears, which shows the response has been rendered. Then I assert that texts(root) contains "[支付费用¥ 123.45]". Using a value with non-zero cents matters, because a round amount would pass even with a broken format.